The panel drawing code passes bare numbers where the MIDP API expects named values. The corner and frame routines use 0, 5, 3 and 6 as transforms and 20, 24, 40 and 36 as anchors. The draw-if-present helper hard-codes 20, and the label header is drawn with 17. Anyone reading or editing these calls has to look up what each number means, and a wrong number would flip or misplace a corner with nothing to flag it. I want these calls to show plainly which rotation and anchor each corner uses. What appears on screen must not change.

Today Panel draws a frame out of one corner image, reused four times. Each copy is placed by a separate call to DrawUtil.drawImageRegion with its own transform and anchor. The top-left copy uses transform 0 and anchor 20. Top-right uses 5 and 24, bottom-right uses 3 and 40, and bottom-left uses 6 and 36. The second routine, which draws frameImage at x = 0, repeats the same four pairs. drawImageIfPresent ignores the anchor argument and always calls g.drawImage with 20. Its doc comment and inline comment both state "20". None of this is wrong. It is simply unreadable, and whether the corners are right depends on remembering the integer encodings.

The fix is to replace each literal with the MIDP constant it stands for. The transforms are defined on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. The anchors are combinations of Graphics flags. TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 20 is TOP | LEFT, 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT. Once the names are in place the intent reads directly: each corner is rotated a further quarter turn clockwise and anchored to its own corner of the rectangle. The inline comments ("top - right", "bottom left corner") then simply agree with the code. Panel needs a new import of Sprite; Graphics and Image are already imported.

I could instead add private constants in Panel, or helper methods such as drawCorner(position). Local constants would only rename values the platform already names, and readers who know MIDP recognise Sprite.TRANS_ROT90 at once. A helper would change the structure of the routines, which goes beyond making the numbers readable. Using the standard constants changes no behaviour. The compiler folds these static finals to the same integers, so the calls receive exactly the values they receive today.

The main risk is a mistaken mapping. Mixing up ROT90 and ROT270, for example, would put a corner in the wrong orientation and still compile. I am checking each value against the MIDP definitions before relying on the names. In drawImageIfPresent, the parameter called ignoredAnchor is still ignored. Its contract, always anchoring the image at top-left, stays the same. Only its doc comment and inline comment are reworded to say "top left" and TOP | LEFT instead of the number 20.

The same cleanup belongs in the callers. LabelPanel draws its centred header title through TextDraw.drawText with anchor 17, which is TOP | HCENTER, so that becomes named too. That file probably already imports Graphics for its paint method, but I should confirm that. Other files probably contain more anchor literals of the same kind. I still need to search the project for them, without treating the search as part of this panel change.

A test here should show that rendering does not change. The cleanest check asserts that Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 equal 0, 5, 3 and 6. It should also check that TOP | LEFT, TOP | RIGHT, BOTTOM | RIGHT, BOTTOM | LEFT and TOP | HCENTER equal 20, 24, 40, 36 and 17. If a rendering harness is available, comparing a frame drawn by Panel before and after the edit should give identical pixels. In particular, each of the four corners must keep its orientation and its position against the rectangle edges.